The main screen no longer lines up with the classes it uses. The preview, the gradient view, the connection helper callbacks and several helpers have had their names and nullability changed, and the screen still calls the old forms, so the project does not build. Two behaviours are also wrong. Picking a theme in the theme strip loads its alphabet but does not record the chosen theme item. The background written as bg.png is meant to be 1024x1024 but comes out at whatever size the preview image has. The screen needs to build again, record theme choices, and save a correctly sized background.

The theme-strip listener in MainActivity still overrides setItem with a nullable String, and applyWatchFace still overrides success and failed on StylishConnectionHelper.Callback with nullable Strings. The interfaces now pass non-null values, so these overrides no longer match and I have to change them to plain String. The same kind of drift appears elsewhere. The activity calls gradientView.g where the view now exposes init. It reads preview.backgroundImage as a property where there is a getBackgroundImage() method. It treats isBluetoothConnected as a field when the base activity offers a function. It calls setFromCrop(true) where it should assign isFromCrop. Shortcut and complication activities have the same problems, so I will fix them at the same time.

The watch-face flow builds its listeners and dialog callbacks in two different ways. Some are built by helpers that no longer exist under those names (installVerifier, notInstalledCallback), and others are anonymous LogoDialogCallBack objects with empty dataUpdate and dataRefresh bodies. I will use the named classes the project now provides: one listener for verifying installation, one callback that opens the Play Store, and plain no-op callbacks for the Bluetooth and watch-not-connected dialogs. I could keep the anonymous objects, but a separate named class for each case matches how the install callback is already handled. The dialog order stays as it is: Bluetooth first, then watch, then app, then pending changes. The postDelayed check still reads whatever isDeviceConnected and isAppInstalled held from the previous attempt if the watch has not answered yet. I am leaving that timing alone.

For theme selection, the branch that calls getAssetsList(dirItem, true) updates selectedAlphabet and calls preview.setAlphabet, but it never calls setThemeItem. As a result, the current theme item probably does not follow what the user tapped. I will call setThemeItem(selectedAlphabetUrl, dirItem) right after the preview is updated, so the record matches what is displayed. With dirItem now non-null, the dirItem != null guard no longer does anything. Removing it does not change behaviour, so I will leave it and avoid extra churn.

The background size bug lives in getResizedBitmap in the base activity. It works out a matrix, but then returns the original bm, so saveBackground's promise of a 1024x1024 bg.png is false. The same helper also returns Bitmap?. I will make it return Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) and declare the return type non-null. That way saveBackground and any other callers get a real scaled bitmap without needing a null assertion. The parameters are in the order newHeight, newWidth, which is easy to get wrong. Both values are 1024 here, so it makes no difference for this call, but it is worth remembering for other callers.

Some edge cases stay as they are. Both saveBackground and the asset upload still use a !! on getBackgroundImage(), so they will still throw if the preview has no image. The crop receiver still throws through urll!! when cropbg.png cannot be loaded. Other files need matching updates too: toast and log are now plain functions that take a Context, so their call sites need checking. BokehCustomArrayAdapter now accepts Array<out String>, and GradientSeekBarListener and GradientLayoutListener use the new gradient view API.

For tests, the first requirement is that the project compiles. After that, a test should check that the saved bg.png is exactly 1024x1024 whatever size the preview bitmap is. Another should check that tapping a theme whose assets load through getAssetsList also leads to setThemeItem being called with that alphabet and directory. A third should check that the watch-face checks still show only the first failing dialog.